Across the game screens, the main screen and the tasks list adapter, nearly every view lookup is wrapped in an explicit cast to the view's type, such as EditText, ImageView, LinearLayout, TextView or Button. These casts add noise and probably trigger redundant-cast warnings, which hide warnings that matter. I want these lookups cleaned up so they read plainly, and any imports left unused by the cleanup removed. Nothing should change at runtime: the chest picking, the result boxes, balance updates, new game reset and the other screens must behave exactly as before.

Right now every lookup in GameChestsActivity is written as a cast around findViewById. This covers the number field in the three selectChest handlers, the chest images, and the win and game-over wrappers. It also covers the balance text, the new game button and the open-chest images in openChest and newGame. Each one is assigned straight to a local of the matching type. The same pattern runs through GameEagleOrTailsActivity, MainActivity and TasksAdapter, where holder fields and the list view are cast the same way. The casts were needed when findViewById returned a plain View. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so the casts are now redundant.

I will drop the cast wherever the result is assigned to a typed variable or field. Inference then supplies the type. The runtime check stays in place as an implicit cast, so a wrong id or a layout mismatch still fails the same way it did before. This is purely a readability and lint change. The game logic is untouched. That includes the rule that a pick only counts while number reads 0 or less, the alpha of 100 while a request is in flight, the restore to 255 on errors and in newGame, and the reset of number to "0".

One alternative is to suppress the redundant-cast inspection instead. That leaves the clutter in place and hides the warning in other files too, so I prefer to fix the code. Another is to cache the views in fields during setup. That would be a bigger structural change with its own lifecycle questions, and it is not what this task asks for.

There is an edge case where the cast is not redundant. When the result of findViewById is used inline, with no assignment target, inference has nothing to work from and the expression is typed as View. In GameGuessNumberActivity, the inline TextView casts before setText must stay, because setText is not a View method. The inline LinearLayout casts before setVisibility can go, because setVisibility lives on View. Some calls already use the bare lookup for setAlpha and setRotation, and those need nothing. I have to check each inline use separately rather than strip casts blindly.

Other files change as a result. Once the LinearLayout casts leave GameGuessNumberActivity, its LinearLayout import becomes unused and should be removed. MainActivity loses its ImageView import the same way, probably because the only remaining use was a cast. In GameChestsActivity the imports stay, because the locals are still declared as EditText, ImageView, LinearLayout, TextView and Button. The remaining files in the project probably need the same pass, and each one needs its imports rechecked afterwards.

For verification, the main thing is that the project compiles and the redundant-cast warnings are gone. Any existing UI or instrumentation tests should keep passing unchanged. A useful check walks through the chest screen and confirms several behaviours. Tapping a chest sets number and dims that chest. A second tap while number is positive does nothing. A win shows win_msg_wrap with the "+" amount, and a loss shows the game-over box. newGame restores all three chests and hides the new game button. On the coin screen, the eagle and tails buttons should still lock and unlock the round as before.